The key listener for the global search grid calls the grid's layout manager and RecyclerView through short, unclear method names such as f1, g1, s and H, and it logs one message through an unclear helper. Nobody can tell from these calls what position or view is being fetched, so the D-pad focus rules for the results grid are hard to read, check or fix. The calls should use names that plainly say what they fetch, and the log line should be readable where it is written. D-pad behaviour and log output must not change.

This listener handles D-pad keys over the search results grid. When the RecyclerView has focus but no child does, and the layout manager has children, it takes the first position from f1(), checks it against RecyclerView.NO_POSITION, gets a holder with H() and uses its itemView as the focused child. For DOWN it adds spanCount to the current position. It decides onLastRow by comparing position / spanCount with g1() / spanCount. Then it either fetches the target view with s() and requests focus, blocks the move, or jumps to the last item with s(itemCount - 1). The other key branches focus position 0 through s(0).

These names say nothing about what they do, and the same opaque calls appear in the other classes that change along with this one. Judging from how each result is used, f1 is probably the first visible position, g1 the last visible position, s a view lookup by adapter position, and H a holder lookup by adapter position. So I want the standard names: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and findViewHolderForAdapterPosition. The androidx.recyclerview.widget.j.r call is probably a logging helper that joins a prefix, the position and a suffix under the "GlobalSearchActivity" tag. I would rather write that out as a plain Log.d with string concatenation, like the log lines around it, than leave a helper whose name explains nothing. I am not renaming methods on a shared wrapper, because the listener's job is to read like ordinary RecyclerView code.

Edge cases need care because the mapping is inferred. First visible and first completely visible differ. The other task uses findFirstCompletelyVisibleItemPosition where it had c1, so I have to keep the two apart and use plain "visible" here. NO_POSITION handling stays as it is. If the last visible lookup returns -1, integer division gives 0 for any spanCount above 1 (and -1 for a spanCount of 1), so onLastRow becomes true for any row and DOWN is blocked whenever the target is below itemCount. I should confirm g1 behaved the same way, so this edge does not shift. gridLayoutManager.x() is left unchanged in this pass.

The same work has to happen at the call sites in the group list task, the films load-error task and the group load task. Those tasks also pick up some renamed members: the group label, the group DAO getter, the task class now called FilmsLoadErrorTask, and the plain RecyclerView.ViewHolder type. Any other remaining uses of these short names in the project still need a search.

A test should drive a grid with a known spanCount and check four cases: DOWN from a row above the last moves focus exactly spanCount positions on; DOWN on the last visible row is consumed without leaving the grid; DOWN where the target would be past itemCount focuses item itemCount - 1 when the current position is earlier; and with focus on the RecyclerView but no child focused, the first visible item gets focus. It should also check that the "Vue cible (…) non trouvée ou non focusable" log text and tag stay exactly as before.